CallbackDispatcher6's kind 7 needs to set a snackbar's text and action and build it through a shared notice-builder type. Today SnackbarBuilder is a standalone final class with no common interface, so that dispatcher cannot work with it generically.

Right now SnackbarBuilder is a final class whose setText, setAction and build methods are public but belong to no interface. Its fields cover text, view, action text and listener, dim amount and style. Kind 7 of CallbackDispatcher6 expects a notice builder it can fill with text and an action and then turn into a built notice. A plain class gives it nothing to program against. I will make SnackbarBuilder implement the ChangeBuilder2 interface, which declares exactly those three methods, and mark them @Override. The method bodies stay as they are.

I am not wrapping the builder in an adapter. The signatures already match, and the return types stay SnackbarBuilder and SnackbarSpec, so fluent chaining keeps working. Alongside this, SnackbarManager implements ChangeBuilder3 through a newBuilder() that delegates to newSnackbar(). A test should check that setText and setAction called through the interface return the same builder, and that build() produces a SnackbarSpec carrying that text and action.